The web view bottom sheet that shows caller-supplied HTML (and, for the delivery info tag, a delivery countdown above it) no longer builds against the project's current shared helpers and web view client. Its countdown response listener also reads the sheet's price and info view through fragile internal references that depend on the order in which the sheet's properties are declared. I want the sheet to compile and behave exactly as before: the same delivery info view, subtitle visibility, page-finished expand, and action and intent handling. The listener should get the price and info view through normal accessors instead.

Right now the sheet builds its UI against helpers it cannot resolve. It calls a `ViewVisibility` object for margins and show/hide, a `WebViewConfigurator` object to set up the WebView, and a nullable argument delegate from a `com.shop.app.extensions` package. It passes `callback =` to the `ProxyWebViewClient` constructor and reads `lifecycleActivity` in three places. The Java `WebViewCountDownResponseListener` is worse. It reads the price by calling `getValue` on `sheet.infoTextDelegate` with `WebViewBottomSheet.delegatedProperties[4]`. A comment warns that the index must match the property order. It also reads `sheet.pdpInfoView` and passes a `WebViewInfoCallback`. Neither of those fits the sheet as it is declared, which has `deliveryInfoView` and implements the Klarna action path.

The fix is to move onto the extension-style helpers the rest of the code already imports from `com.cyrolor.framework.nnbase.extensions`, such as `dpToPx`. I'll call `updateMargins(...)` on the layout inside its `apply` block and `headerView.showIf { ... }`. For the WebView I'll use a `configure("PDPDetailsWebViewConfig")` extension from `app.ui.webview`. The nullable delegate comes from `app.extensions` as `FragmentArgumentNullableDelegate`. I'll alias it back to the old name so the property declarations stay readable. Its type parameter becomes `String?`, which is probably how that delegate expects nullability to be stated. The client constructor argument is probably named `listener` now. `lifecycleActivity` becomes the plain Fragment `activity`, so the null-safe calls and the `is ProductDetailsActivity` check keep their meaning.

For the listener I'd rather not keep any index-based lookup into delegated properties. That couples a Java class to Kotlin declaration order and breaks silently if a property is reordered. So I'll drop `private` from `price`, which gives Java a `getPrice()`. The listener will use that and `getDeliveryInfoView()`, which already exists because `deliveryInfoView` is public. It will pass `KlarnaPerformAction(sheet)` as the info view callback. A separate accessor would also work, but exposing `price` directly is the smallest change and keeps a single source of truth.

The listener is a Java class implementing a raw `ResponseListener`, while `ApiRequest(...).listener(...)` probably wants a typed `ResponseListener<NextDayCountDownTimer>`. I'll cast at the call site and put `@Suppress("UNCHECKED_CAST")` on the class instead of making the Java listener generic. That keeps the change local. The listener already casts its payload to `NextDayCountDownTimer` itself.

Several behaviours must survive. The header text is still assigned before visibility is decided, and the row stays hidden when the subtitle is null or empty. A null price still reaches `init` as an empty string, because the listener keeps its null-to-empty fallback. If the info view is gone when the response arrives, nothing happens. `performAction` and `launchIntent` still do nothing once the fragment is detached. The page-finished expand is still gated on the host being a `ProductDetailsActivity` and `bottomSheet` being non-null. Other code that still refers to `pdpInfoView`, `infoTextDelegate` or `WebViewInfoCallback` needs a search. `ProductDetailsActivity` still has its import of this sheet commented out, so that call site probably needs attention too.

For tests, I'd pin the listener first. A countdown response with data and a null price should call `init` on the delivery info view with an empty string and a `KlarnaPerformAction`. A non-null price should pass through unchanged. A null `deliveryInfoView` should not throw. On the sheet, an empty or null subtitle should leave the header hidden and a non-empty one shown. `performAction` after detach should be a no-op. The page-finished expand should only be posted when hosted by `ProductDetailsActivity`.